This activity no longer builds against the current application class and storage helper: it reads the analytics tracker and saves the anonymous user id using call forms those APIs no longer accept. It needs to compile again so crash reporting and anonymous-user setup keep working.

At startup the activity wraps the existing default uncaught-exception handler in an ExceptionReporter, passing the tracker it reads from DratanixApplication as a `tracker` property. Later, on a SUCCESS response, it calls `Storage.save<String>("anonUserId", response.anonUserId)` before `anonUserFetched()`. Both calls probably fail to compile now. DratanixApplication probably exposes the tracker only through a `getTracker()` function that Kotlin cannot read as a property. `Storage.save` probably does not take an explicit type argument in the form written, or inference resolves it fine without one. I will call `getTracker()` directly and drop the explicit type argument. Wrapping the application or adding a helper would be heavier than needed, and the same call-site alignment is happening in other files.

Behaviour must stay the same. The reporter still chains to the previous handler and the activity. The id is still saved before the callback runs, so the callback and later calls see it and skip the request. I still need to check which `save` overload gets picked for a String value. A test should confirm the stored "anonUserId" is readable inside `anonUserFetched()` and that the installed handler delegates to the previous one.